The serializer code for series detail data keeps its cached serializers for the genres and episodes lists in holder types with unclear names (an array of `x7.e_2`, built through `x7.a_2.c` with a mode taken from `x7.f_2`). Nobody reading the class can tell that these are just lazily created values, or which thread-safety rule they follow. The same applies to the provider delegates elsewhere. I want these holders expressed with Kotlin's standard lazy types so the intent is obvious. Serialization and deserialization must behave exactly as they do now.

Today `SeriesDetailData` has a static `lazySerializers` array typed as `e_2[]` with twelve slots. Slots 0 to 9 are null. Slots 10 and 11 are filled by `a_2.c(mode, …)` with `mode` set to `f_2.PUBLICATION`, wrapping `ProviderFactory(7)` for genres and `ProviderFactory(8)` for episodes. `childSerializers` reads `serializers[10].getValue()` and `serializers[11].getValue()`, and `deserialize` and `serialize` each take a local reference to the array. The behaviour is fine. The problem is readability: the names say nothing, yet these objects only hold a value that is created once on demand, under a publication mode.

I will keep the structure exactly as it is and change only the types. The array becomes `Lazy[]` and each slot is built with `LazyKt.lazy(mode, …)`, where `mode` is `LazyThreadSafetyMode.PUBLICATION`. I could use the single-argument `lazy(...)`, which is what the `Providers` delegates will use. I keep the explicit mode here so the current publication semantics do not quietly turn into the synchronized default. I also considered replacing the sparse array with two named fields. I decide against it because the existing comments tie each slot index to its descriptor index, and the three method bodies index into the array by that position. The `x7.c_2` import stays, since other code in the file presumably still uses it.

The edge cases come from the mode. Under PUBLICATION, the initializer can run more than once if two threads race, and only the first result is kept. So the `ProviderFactory(7)` and `ProviderFactory(8)` cases should probably be free of side effects. I still need to check that. The null slots must stay null and must never be dereferenced. That still holds, because only indices 10 and 11 are read. I also need to confirm that `ProviderFactory` can be passed where `LazyKt.lazy` expects its initializer. I need to check any other place that reads `lazySerializers` or expects the old holder type. The `Providers` delegates move from `x7.l_2` to `kotlin.Lazy` in the same way.

A test should check that `childSerializers` returns twelve entries, with entries 10 and 11 non-null. It should check that repeated calls return the same serializer instances, which shows the value is created once and then cached. It should also check that a `SeriesDetailData` with genres and episodes survives a serialize and deserialize round trip unchanged, including when the optional fields are absent.